Pending card transaction reports put the device identifier in their description field, so every report from one handset carries the same value. Each pending report should instead get its own unique, steadily increasing sequence value. This lets reports be told apart and ordered, and the same should hold for the other transaction flows.

Right now, when CardTransactionActivity builds a pending report, it sets day and month from TextHelper and status to "W". It fills description from BankingHelper.getDeviceId(), which gives the same string for every transaction on a device. I want a per-transaction counter there, and the setting store kept through StoreRegistry is the natural place to keep it across runs. So I'll call settingStore.nextSequenceNumber(), which probably reads, increments and saves the value. Its persistence contract still needs a look.

That call can throw app.recordstore.DataException. The surrounding method doesn't declare it, and a report without a description shouldn't go out. So I wrap it and rethrow as IllegalStateException rather than quietly falling back to the device id. AbstractTransactionActivity builds reports the same way and needs the identical change. The referenceNo generation from TextHelper.nextReferenceBytes stays as it is. A test should check that two reports built in a row get different, increasing descriptions, and that a store failure surfaces as IllegalStateException.